Attaching a video consumer to a participant can race with a concurrent participant update. The consumer may miss the start signal or cached frame, or get a start after video was turned off. Attaching and updating need to be atomic with respect to each other, so consumers see a consistent video state.

Right now the method that attaches a consumer reads `sendingVideo`, and if it is set it calls `onStart` on the consumer and replays the cached frame from `call.events.frames` (keyed by -1 for myself, otherwise by `id`). Only after that does it store the consumer in `consumerRef`. Meanwhile `update(...)` can run on another thread. It probably flips `sendingVideo`, signals whatever consumer is in `consumerRef`, and removes the frame under the same key. If that happens between the check and the assignment, the update sees no consumer (or the old one), while the new consumer gets a stale start or never gets a stop.

The fix I'm choosing is a single lock on the participant instance. I'll make `update` synchronized, and put the whole check-start-replay-assign sequence in `synchronized (this)`. I considered just moving the `consumerRef` assignment earlier, but that still leaves `sendingVideo` and the frame lookup unordered against update. `releaseVideoConsumer` probably also deserves a look for the same lock. A test should interleave attach and an update that turns video off, and assert the consumer never ends up started with video off.